The repository that talks to the server for miscellaneous asset records (add, edit, delete) no longer builds. Its calls that create the REST service pass named arguments the factory does not accept, and its Retrofit callback classes declare response types with nullability that does not match the service calls they are attached to. Sibling repositories and sync classes have the same mismatches. I want this repository to compile again against the current REST service factory and service interface, keeping the same add, edit and delete behaviour, so the app builds and these records still sync.

Each of the three remote operations here builds a rest service with AppUtils.createRestService. There are two branches, one for a Service context and one for an Activity, and both pass the context, the App, and then showProgressDialog = true and enqueue = false as named arguments. The compiler rejects those names. A sibling repository uses keyProtected and isWithoutLogging at the same kind of call site, which points to a factory whose parameters were renamed while callers were left behind. Its parameters are probably isAuthorized and fromSync now. That needs a quick check against the factory before I edit six call sites.

For the values, I am keeping the pattern these calls already use: true for the first flag and false for the second. That gives isAuthorized = true, which fits every remote call here, since all of them act on a logged-in user's data. It also gives fromSync = false, which fits because these methods are the direct add, edit and delete path and not the background sync path. I am keeping named arguments rather than switching to positional ones. Two adjacent boolean literals passed by position are easy to swap without anyone noticing, and named arguments would have exposed a future rename just as this one did. I will set the same pair in both the Service branch and the Activity branch so the two branches cannot drift apart.

The second problem is the callback types. AddCallback and the edit callback implement Callback<GlobalResponse<ArrayList<CyvaTraMisc?>?>>, and the delete callback implements Callback<GlobalResponse<Any?>>. Retrofit's Call<T>.enqueue needs a Callback<T> with the same T, and Kotlin treats ArrayList<CyvaTraMisc?>? and ArrayList<CyvaTraMisc> as different type arguments. The service methods are probably declared to return non-null element lists and a non-null Any payload, so these callbacks no longer fit. I will bring the callbacks in line with the service interface and not the other way round. Loosening the interface would ripple into every other caller, and the piping and CC-feature sync classes are being brought to the non-null form in the same way. I need to change the class supertype and both override signatures, onFailure and onResponse, together, or the overrides stop matching.

On edge cases, the non-null type arguments say nothing about whether the body or the list exists at runtime. Response.body() is still nullable, and the success check already reads response.body()?.error.isNullOrEmpty(), so a missing body still gets through that check safely. What I have to look for is any place in the onResponse bodies that relies on list elements being nullable, such as ?. on an item. Those calls become redundant, which is harmless, but a later refactor could drop them and cause trouble if the server ever sends null entries. Gson will still put nulls into a list typed as non-null, so I will not add !! anywhere the element type now implies safety.

Outside this file, every caller of createRestService that still uses the old names has to change, as does every callback whose type argument disagrees with its service method. Other repositories have the same issue, and I expect more files beyond those, so a full build is the real check. I will leave the log messages and the error-string choices in onFailure as they are.

For tests, a build is the first gate. After that, a unit test around each callback should pin down four things. A 200 response with a null or empty error goes to the success path. A 200 response with a non-empty error goes to failure. A non-200 code goes to failure. onFailure reports the no-network message. Where a test double for createRestService can be injected, it should assert that these calls pass isAuthorized = true and fromSync = false.